Encrypting merchant request content through the encryption service does not produce usable ciphertext today. The cipher setup appears to reject the configured init vector. A short value should come back as valid Base64 ciphertext so signed merchant requests can be built and sent.

The encryption service derives an AES key from the secret key and salt, then builds the IvParameterSpec from the full byte array of WELLAREN_INIT_VECTOR. An AES IV has to be exactly 16 bytes. The constant is probably longer than that, so the cipher probably throws when it is initialised and encrypt never returns ciphertext. Redefining the constant could break other code that reads it, so I will keep it as is and use the IvParameterSpec constructor that takes an offset and a length, reading 16 bytes from offset 0. If the constant were ever shorter than 16 bytes, that constructor would fail, so its length is worth checking.

The test should prove that encrypt succeeds and that its output has the shape AES produces. A four-character input like "1234" fits inside one block, so the Base64-decoded result should be exactly 16 bytes. That only holds if AES_ALGORITHM uses a padded block mode, which I should confirm. The test uses android.util.Base64, so I also need to check that the test setup provides a working implementation on the JVM.